The custom snackbar helper does not compile against the public Material Components API. It calls short, unclear members on Snackbar and takes its R class from the Stripe SDK instead of Material. Showing a notification-style snackbar should go through the documented Snackbar API, with no dependency on another library's resource class.

Right now SnackbarHelper builds the snackbar with Snackbar.h(view, ""), reads its layout through a field named c, and displays it with i(). None of these are part of Snackbar's documented surface, so the code is brittle against library updates and may not build at all. The R import points at com.stripe.android, which probably only resolves because Stripe re-exports Material resources. I map each call to its public equivalent: make(view, "", LENGTH_SHORT), getView() cast to SnackbarLayout, and show(). I pick LENGTH_SHORT as the duration because the current call passes none. I switch R to com.google.android.material.R, since the Material resource ids belong there.

The rest stays as it is: the no-op touch listener, the transparent background with the text set INVISIBLE, and inserting customView at index 0. Whatever still uses R in this file needs a check that the id exists in Material's R. A test should confirm the helper shows a snackbar with the custom view as the first child.